The navigation drawer offers recipes, favourites, the shopping list and settings, but there is no way to find a slow cooker recipe from the ingredients I already have. I want a recipe finder entry in the drawer where I pick ingredients and see matching recipes.

The drawer built in MainActivity has items with identifiers 1, 3, 4 and 7, and openDrawerItem switches on that identifier to show the matching fragment through show(...) with a tag. Identifier 2 is free, and it sits between recipes and favourites. So the finder goes in second place, named by a new recipe_finder string. The string resource still needs adding in the strings files, probably including any translations.

The finder screen is a separate SmartRecipeFinder fragment. Its ingredient list groups items under headers, and its adapters call back into itemsonclick and itemsremoveonclick. Here I only wire it into the drawer: a new PrimaryDrawerItem with identifier 2 and a case 2 that shows the fragment under the tag "recipefinder". Reusing show keeps back-stack and tag behaviour consistent with the other entries. A test should check that choosing the second drawer item shows the finder fragment with that tag, and that identifiers 3, 4 and 7 still open what they did before.